In the method of PackageBuildService that assembles the installer definition, two local names mislead readers. The MInstallerDefinition built from branding parameters and merged into the target is named as if it were a getter, and the reference to the last secondary pack of a JetBrains delivery package carries a "disco" name that has nothing to do with JetBrains. Readers have to puzzle over what these hold. I want both names to say what the values are, with behaviour left exactly as it is.

The method first unmarshals package files into target, then builds a fresh MInstallerDefinition holding an MParameters with a TreeSet of MParam. It fills that with product.name, product.shortname, a computed product version, filename.version and others, and finally merges it into target. That local is called getPackageDefinition, which reads like a method rather than a definition generated here. Inside the hasCalculateVersion branch, when JetBrainsPackVersionUtil.isJetBrainsPackage holds for the delivery package, the code takes getSecondaryPacks().last() into a variable named discoRef. It then asks the dependency provider for the pack version whose range is pinned, inclusive at both ends, to the last listed version id. The name discoRef does not describe a JetBrains pack reference, and the reason for it is unclear.

I'll rename the definition to generatedDefinition and the pack reference to jetBrainsRef, and touch nothing else. I'm tempted to also pull the repeated Version.parseVersion(...getVersions().getVersions().last().getId()) into its own local, or to extract the JetBrains lookup into a helper. I'm keeping this to a pure rename so the review stays trivial and carries no behavioural risk. Edge cases such as an empty secondary pack set, or a null version leaving productVersion unchanged, keep whatever behaviour they have today.

Both variables are method locals, so nothing outside the method refers to them. The only other edits are the setParameters call, the getPackVersion call and the final mergeWith call, which must use the new names. No test needs new assertions, because the output is unchanged. Existing tests covering the generated parameters, especially product.version for a JetBrains package, should pass as before, and a compile is the main check.